The file-item accessor that every file operation reads is named as if it returns the parent folder, but it actually returns the item's own full path. This invites wrong use, especially next to java.io.File's real getParent(). It should be named for what it returns.

In this copy command, and in move, delete, compress and the group variants, each FileSystemObject's getParent() result is passed straight into new File(...) as the source item. It also goes into progress.currentPath and into the FileOperationException message. One caller even carries a comment admitting that getParent() is used as the item's own path. I want a rename to getPath() and every caller moved over, with no change in behaviour, rather than a comment at each call site.

The risk is a rename that reaches too far. Calls on java.io.File, such as f.getParent() in CompressCommand when it picks the archive folder, really mean the parent and must stay. Only calls on FileSystemObject should move. The fragment, ShellDeleteCommand's doc comment and log lines, and the SubPagesTest helpers all need the new name, and other callers probably still need a look. Existing tests should pass once the SubPagesTest helpers use the new name, since the same string reaches new File(...) and the exceptions.